When the user searches a number whose first character is not a digit, nothing happens: no result and no message. The search should tell the user that only digits are accepted, so the user knows why it did nothing and can fix the input.

In SearchClickListener, when a country is selected (getSelectedItemId() >= 1) and searchNumber has at least three characters, the code takes the first three as numberPrefix. It then runs Integer.parseInt on the first character to set firstDigit. A non-digit there throws, and the empty catch (Exception paramHome) ends the click silently. A comment at that spot even describes the silent ending.

I could validate the input before parsing, but the catch already wraps the whole handler. Reporting from the catch covers this throw and anything else that fails inside. The handler already uses activity.showMessage for "Please enter any number.", so the catch calls it with "Please enter digits only." The tradeoff is that any other exception in the block now shows the same message, which could mislead. I need to update the comment too. A test should enter a number with a letter first, with a country selected, and check that the message appears.